The "Ablehnen" (decline) button on a received challenge does not decline the challenge. Case 4 of DispatchAction accepts a friend request instead. Tapping decline should reject the challenge, so both copies are removed and the sender is told, and the request-accept path should stop being reachable from here.

Today case 4 of DispatchAction casts its captured objects to FriendsRepository and FriendRequest and calls acceptRequest with onDone. The decline button for a challenge lands on this case, so the wrong action runs. At the same time acceptRequest is leaving FriendsRepository, because accepting friend requests moves to the friend-request handler on the friends screen. That means this case has to change anyway. I am retargeting it to ChallengeRepository and Challenge and calling declineChallenge. declineChallenge takes a Function1 result callback, not a bare Function0. It hands the challenge onward, and the removal and notification probably happen in the handler that follows.

To bridge the two callback types, I wrap onDone in ForwardingCallback with tag 0 rather than invoking it directly. The cast to x8.a_2 is unclear to me, and I still need to confirm that onDone really has that type at every call site. The captured objects must now actually be a ChallengeRepository and a Challenge, so the code that builds this action needs a look. A test should pin down that case 4 calls declineChallenge with the same challenge, that it never touches friend requests, and that onDone only runs through the forwarded callback.